The home screen's per-city card list shows only realtime, 24-hour, 15-day, air quality and living-index cards. Users also want a 15-day rain trend card and a today/tomorrow card with weather alerts, so rain outlook and near-term conditions are visible at a glance.

MainWeatherVariantService is what MainWeatherAdapter calls to build each card. Its switch on view type covers the realtime, 24-hour, 15-day, air quality and living cards, and the default branch returns null. The adapter is getting two new view-type constants for the rain trend and the two-day card, and it appends them to viewTypes after TYPE_LIVING. If the service does not handle them, those rows get a null holder, which will probably crash RecyclerView.

I'll add two cases. TYPE_RAIN_TREND builds a DaysRainTrendListenHolder, and TYPE_TWO_DAY builds a TwodayWeatherHolder, which needs an import from fragment.holder. Both take only context and parent, not the pageId, pageTag and fragmentManager that the other holders get. I need to check that they bind correctly from the adapter's page data without those arguments. A test should confirm that every type in viewTypes, including the two new ones, produces a non-null holder.